Chat message items need to show their send or download status: a spinner while the message is under way, a failed mark when it fails, and neither once it is done. The binding code for those items needs matching adapters for status and visibility state, and these are missing today.

The binding helpers already have setVisible and a selected-state setter, but nothing turns a message status into visibility. The status is an Int: 0 means failed, 1 means done, and anything else means under way. The item bindings probably pass the same status to two views, the progress indicator and the failed mark, under one adapter name. So I write a single bindStatus that works out which kind of view it has. A view counts as progress if it is a ProgressBar, or if its class name contains "Progress", which covers custom spinners that do not extend ProgressBar. Progress shows when the status is neither 0 nor 1. Any other view shows only on 0. Writing one adapter per view kind would mean changing every call site, so I avoid that.

Callers still use two other names. I add setSendStatus as an alias of bindStatus, and bindState as a plain alias of setVisible. Matching on class name is loose, so any non-progress view whose class name happens to contain "Progress" would be treated as a spinner.

A null status passes the "neither 0 nor 1" test. That means the spinner shows and the failed mark stays hidden, and I need to confirm this is acceptable for messages that have no status yet. A null view returns early.

Tests should cover a ProgressBar and a plain View at status 0, 1, 2 and null, plus one custom progress class. I should also check how setVisible hides a view, because that decides whether the layout collapses.